The Kotlin bridge to material3 has wrappers for dialogs and icons, but nothing for the indeterminate circular progress indicator, so Java-side code has no way to draw a loading spinner. I want a spinner we can call from Java. It should take the modifier, colour, stroke width, track colour and stroke cap, and any of those should be able to fall back to material3's own defaults. That keeps it consistent with the other bridged components.

This file holds top-level composable wrappers such as alertDialog. They take colours as packed Long values, turned into Color with toULong, plus a defaults bitmask in which a set bit means "use the material3 default for that parameter". A null modifier or null properties also falls back to the default. Java callers can't supply Color, Dp or StrokeCap value classes or Kotlin default arguments. That's why CircularProgressIndicator has to be wrapped the same way. I'll give it a stable JVM name with @JvmName("spinner") so the Java side can call it as UiMaterial.spinner.

I'll follow the alertDialog pattern. Bit 0 is the modifier (or a null modifier). Bit 1 is the colour, which falls back to ProgressIndicatorDefaults.circularColor. Bit 2 is the stroke width, given as a Float in dp, with CircularStrokeWidth as its default. Bit 3 is the track colour, with circularIndeterminateTrackColor as its default. Bit 4 is the stroke cap, with CircularIndeterminateStrokeCap as its default. StrokeCap isn't easy to build from Java, so I'll pass it as an Int: 1 is Round, 2 is Square, and anything else is Butt.

On the Java side, a Spinner.draw forwarder needs to document the same bit order. A test should check three things: each default bit picks the material3 default, a null modifier works, and the integer-to-cap mapping is right, including that an unknown value gives Butt.